The codebase checks for null-tolerant equality through several differently named helpers: ObjectUtils.isEqual, ObjectUtils.equal, ObjectUtils.equals and ObjectUtils.areEqual, imported from various packages. It should use one shared helper everywhere, so the comparisons read the same way and there is one place to look.

In PasswordCredentialActivity the "get" mode check compares the intent extra "bettersign.password.mode" with ObjectUtils.isEqual from runtime. Other classes do the same kind of check through ObjectUtils classes in runtime, objects, intrinsics, lang, util, y7 and app.lang, with methods named isEqual, equal, equals or areEqual. All of them are two-argument equality checks where either side may be null, for example a missing extra or a null notification tag. Kotlin's Intrinsics.areEqual already handles that case, so I am standardising on it rather than picking one of the local wrappers and keeping the rest around.

In this file I replace the runtime.ObjectUtils import with kotlin.jvm.internal.Intrinsics and switch the call. The mode string can be null when the extra is absent. That has to keep evaluating to false and fall through, as it does now, so I should check that the old isEqual was null-tolerant in the same way. The same swap applies across the autofill, notification, file-sharing and LoginForm classes. A test should confirm that "get" takes the result path, and that a null or different mode does not.